Pushing a payable's payment plan into a payment apply does not reserve the plan amount. The same open amount can be pushed again while the first apply exists. The apply should lock the plan row's amount so it cannot be pushed twice, and deleting the apply should release the lock.

Today a push from a payable to a payment apply appears to base the available amount on unplansettleamt alone. Nothing is reserved, so a second push can reapply the same plan amount. The fix I plan is to track a lockable balance on each plan row, unplanlockamt, next to planlockedamt. Pushing moves the amount from the first field to the second, and deleting the apply moves it back. I prefer a stored lock over recomputing from open applies. The stored lock mirrors how the apply itself locks pay amounts per row via lockedamt when it is pushed to a pay bill, so both steps work the same way.

Because the push will now check unplanlockamt, every fixture whose plan row only sets unplansettleamt needs unplanlockamt set to the same value. This test's stored bill with a plan of 100 is one of them. Without it, the push to the apply would find nothing to apply, and the test expects an applyamount of 100. The new tests elsewhere should pin down several things. Only audited bills are pushed. A pushed row shows an unlocked amount of 0 and a locked amount of 50. A second push fails the condition check. Deleting the apply restores the unlocked amount to 50 and the locked amount to 0.